The code types its state holders and casts as a local `ComposeState` wrapper instead of Compose's own `androidx.compose.runtime.State`. This splits state handling from the real runtime API. Every value-provider interface, state class and lambda cast should use the runtime's `State` type so they match consistently.

Right now `ComposeSwitchLambda` case 25 casts `target` to `ComposeState` and binds it as `height`. It then reads `second` as a `Composer` and `third` as the changed flags. Elsewhere, `IntValue`, `DoubleValue`, `FloatValueProvider` and `TextLayoutState` all extend `ComposeState<...>`. So whatever reaches this branch probably implements that wrapper, not the runtime `State`. Once those interfaces move to `State`, a cast to `ComposeState` here could fail at runtime. That is why this file has to switch in lockstep.

The fix is to import `androidx.compose.runtime.State` and change the annotation and cast in case 25. The skipping check on `changed and 0x11` stays untouched. I am not keeping `ComposeState` as an alias, because mixing both names would reintroduce the split. Other lambdas (`ActionLambda`, `ComposedSuspendLambda`) need the same cast change, and any leftover `ComposeState` references still need a sweep. One oddity: `State` is a generic interface, so the bare `State` type and the constructor calls like `State(false)` elsewhere probably need a look to make sure they compile. A test should drive case 25 with a real runtime `State` and confirm that `height` resolves without a `ClassCastException`.